FZLCHomeFragment won't compile. It imports RecyclerView and LinearLayoutManager from the old android.support.v7.widget packages while the project is moving to AndroidX. It also imports EventTracker from refactor.thirdParty.tracking, which no longer matches where the tracker lives. The fragment needs to build against the current locations again.

Right now this fragment imports android.support.v7.widget.LinearLayoutManager, android.support.v7.widget.RecyclerView and refactor.thirdParty.tracking.EventTracker. Sibling files import EventTracker variously from tracking, tracker and track. Those are being unified on refactor.thirdParty.analytics.EventTracker, and RecyclerView is moving to androidx.recyclerview.widget. Until this file follows, it probably fails to resolve those symbols. It could also end up with RecyclerView types that don't match views or adapters elsewhere.

The fix is import-only. The class names stay the same, so the calls in the body don't need to change. Other support imports remain, including android.support.annotation.Nullable and RequiresApi. Mixing them is probably fine if Jetifier or the dependencies still provide them, but that needs a look. I'll also check any XML layouts for this fragment that name the support RecyclerView. A clean compile of the module and a quick launch of the home screen should confirm the list still scrolls and tracking events still fire.